A looping sound reports that it has stopped once its first pass ends. A sound set to loop forever reads as not playing while it is still audible, and a multi-pass sound reads as finished too early. The playing check should reflect the requested number of passes and count an endless loop as playing until it is stopped.

Right now SoundStream.isPlaying treats a stream as playing while mId is nonzero and mStartTime plus mSoundLengthMs is still in the future. That window covers only one pass. The play call still passes loopCount - 1 to SoundPool, so loopCount 1 plays once and 0 loops forever. The stream never stores loopCount, so the estimate cannot account for repeats. I'll keep the loop count on the stream when play is called. A finite loop count then gives a window of the sound length times that count. I'll cast to long before multiplying so large counts don't overflow int. Zero means endless and counts as playing until stop clears mId. I'll update the comment to match.

The test should pin down three things. A single pass stops counting as playing shortly after it starts. An endless loop keeps the sound reporting as playing even after a later one-pass play. After stopAll, isPlaying is false again. That last part depends on stopping clearing mId, which still needs a look.